The related-fund parser, like other JSON-reading code in the project, goes through a class named `e_2` with one-letter methods `i`/`j`/`r`. The names are unclear and hard to maintain. Parsing should use the standard Gson API directly, and the behavior should stay the same.

In RelatedFundParser, once `err == 0`, the code reads the "Response" string and builds either a PlateRelatedFundVo or a StockRelatedFundVo with `new e_2().i(response, SomeClass.class)`. The result is then set on the StockVo. The call is probably the plain Gson "parse string into class" operation under an unclear name. The same pattern shows up in other model classes and converters. There, `i` maps to fromJson by class, `j` to fromJson by Type, `r` to toJson, and the `c_2` annotation to SerializedName.

I'm switching the import and both call sites to `com.google.gson.Gson` and `fromJson`. I considered wrapping the parser in a shared helper, but that would just add another layer of indirection. A direct import matches how the other files are being converted. I'm leaving the surrounding logic alone, including the `err` check, the null check on `response`, and the setters. A test should feed a sample Response payload into each parse path and check that the resulting VO's fields are populated as before. The remaining `e_2` references in other files are converted in the same sweep, so the build and a grep for the old import are worth checking afterward.